The app does not set up the JPush push-notification SDK when it starts, so push messages probably are not received or handled reliably. Push should work from launch, including when the app is opened from a push or a link.

Right now BootstrapApp.onCreate initializes Fresco first, then builds the AppComponent from AppModule and the context module. The comment there points out that screens opened from a push or a link start without the splash screen. So anything that push handling relies on has to be ready in the Application, not in a later screen. Nothing in this class sets up JPush, so I call JPushInterface.init(this) right after Fresco.initialize(this). I put it here rather than in the splash screen or a first activity because those are skipped on the push and link paths, and Application.onCreate runs first on every start.

Other pieces still need a look. The JPush dependency, the app key and the manifest receivers and services probably have to be added in the build and manifest files. If the app has more than one process, init may run in each one. A test should confirm that a cold start triggered by a notification opens the right screen without the splash screen.